The click handling and the PC reply timer in the game controller are hard to follow. The clicked board button, the result of the availability check and the two player numbers passed to the PC timer all have throwaway names, so readers depend on side comments and a doc note to know what they mean. I want these to carry names that say what they are, with the comments that only decoded them reworded or dropped. Nothing about how the game plays may change: placement, turn order, cursor updates and end-of-game results must stay exactly as they are.

Right now the board-click handler loops over every row and column and takes each JButton from gp.getBoardButton() into a local called b1. A trailing comment is the only thing that says b1 is the button that gets the domino. When the event source matches it, the code calls gm.checkAvailable(i, j, gm.getTurn()) and stores the result in x. It then branches on 1, 2 and 3. A 1 means the cell or its partner is taken, so the loop just continues. A 2 means there is room towards the next cell, so it places with orientation 1. A 3 means the cell is at the board edge, so it places with orientation 2. The same pattern appears three times: in two-player mode and in both PC-square variants ("horiz" and "vert"). In pcModeTimer the parameters are p1 and p2, and only the comments say p1 is the PC and p2 is the user. The inline comments repeat "p1", "p2" and "p2 wins".

Nothing here is broken in behaviour. The problem is that the names carry no meaning, so the meaning has leaked into comments that can drift away from the code. I'll rename b1 to square, x to availability, and p1 and p2 to pcPlayer and userPlayer. The comments that only existed to translate those names then become redundant. The Javadoc keeps only the useful point about the Swing Timer firing after the click handler returns. The comments about turning back to the user, the PC being unable to move, and the user winning get reworded to use plain words instead of p1 and p2. The comments about "room towards the next cell" and "at the board edge" stay, because they explain the meaning of the numeric result rather than a variable name.

Another option would be to give the values 1, 2 and 3 named constants or an enum. But those codes are defined by checkAvailable in the game model, and the orientation arguments 1 and 2 belong to updateGameState and addImage. Changing that contract would reach into other classes. I'm keeping this a local rename inside this file. A clearer variable name plus the existing branch comments is enough to make the three-way branch readable.

There are a few details to check. The name availability is declared separately in three sibling blocks, so the declarations don't collide. I also need to make sure square and availability don't shadow any field of the controller. pcPlayer and userPlayer are captured by the anonymous ActionListener inside the Timer. They are never reassigned, so they stay effectively final just as p1 and p2 were. Callers of pcModeTimer pass arguments by position, so they need no edits. Still, it's worth looking at each call site to confirm the first argument really is the PC player, now that the name makes that claim explicit.

Every use has to be updated consistently. That covers the square.getX() and square.getY() calls passed to gp.addImage in all three branches, and the checkCanMove calls on pcPlayer and userPlayer in the timer. Missing any of these would not compile, so the compiler will catch stragglers. The addImageByHum calls take i and j directly, so they are unaffected.

Since the intent is zero behaviour change, tests should pin down what already happens. Clicking an occupied cell must leave the turn unchanged and place nothing. A click that returns 2 must place with orientation 1, and a click that returns 3 must place with orientation 2, in every mode. In PC mode, the timer must hand the turn back to the user when the user can still move, and otherwise pick the same winner as before.